Importing a configuration file updates the values, but observers of the configuration get no notification for the imported parameters. Listeners such as the UI therefore do not learn that, for example, the NTP server changed. This happens with both the in-memory and the file-backed configuration, and the import should notify observers of each parameter it changes.

Today MemoryConfigurationImpl.setValue converts the text to the known parameter's type and puts it in conf. As its own comment says, it does this without change tracking. FileConfigurationImpl's setValue also writes the value without recording the key in changedParametersMap. The observer notification after an import probably works from changedParametersMap, so imported keys never reach observers. I don't want to notify from inside setValue itself, because the rest of the configuration reports changes through that map. For memory, I record a known key only when the converted value differs from getStoredValue(param), so an import that repeats the snapshot reports nothing. Unknown keys stay untracked. For the file implementation I put the key in the map every time, because store() and isChanged() already drop entries that match the file. I'll note that in a comment and update the memory comment.

The tests in both test classes should attach an observer before calling importConfigurationFile. They should then assert that PARAM_NTP_SERVER is among the arguments it received, and keep the existing value assertions.